Code across the app reaches the application context through a utility method whose one-letter name, `Utils.a()`, says nothing about what it returns. Every string lookup reads cryptically. Callers should use a clearly named application accessor so the intent is obvious at each call site.

Right now `LM_ENABLE` builds each constant's label with `Utils.a().getString(...)`, once, when the enum class initializes. The same call fetches strings in many other places, such as `MysteryPrivilege.getMysteryName`, `OneToOneTalkActivity.getErrorMessage`, `WinningManager` and `RedPacketManager`. Nothing is broken. The problem is readability: `a()` hides that it hands back the application object. I'll switch every caller to `Utils.getApp()`, which names that plainly. I won't add a local helper per class, because one shared accessor keeps things consistent.

This is a pure rename, so behavior has to stay the same. The enum still resolves its text at class-load time, and the comment above it already notes that the text takes the language in effect at that moment. I'm not touching that here. I still need to search the whole project for every remaining `Utils.a()` call, since more files use it. I also need to check whether `a()` should stay as an alias or be removed. A build passing, plus a check that a sample string like `lm_enable1` resolves the same as before, should be enough to confirm it.